On the plans screen, "Need help" → "I have a question" is meant to list the available coupons, with a search box to narrow them. Today nothing ever loads those coupons for this screen, so the list comes up empty. The coupons should load once the plan data arrives, so the question dialog shows them and the search can filter them.

At the moment the paymentDataLiveData observer in PlansPurchaseFragment only calls bindSubscriptionData when the value is non-null. The view model already exposes couponList, and the "I have a question" option in the need-help dialog (showPlanDialog) probably reads from it. But nothing on this screen fills it, so the value stays null. I'll give SubscriptionViewModel a getAvailableCoupons(params) that calls the RestClient endpoint on Dispatchers.IO and posts the body into couponList. Failures get caught and printed, so a network error leaves the list as it was instead of crashing. I'll start the request from the same observer, right after binding, using the same params the apply-coupon dialog sends: the user token from userCacheManager, the apiKey, and "inr" as currentCurrencyType. I'm building them with CommonParams so the two requests match.

Triggering it from the observer means it runs again whenever payment data is re-emitted. That is acceptable because it only refreshes the list. The null early return stays in place. PaymentStatusTest should wait until couponList is non-null, click item 2 ("I have a question"), and check that the cancel dialog's listView has two coupons with SAVE10 first. Typing "jee" into etSearch should then leave only JEE20.